The preferences helper class has parameter and local variable names that are confusing or just wrong. The customer id getter and setter take a parameter called `context1` while every other method says `context`. The `getToken` migration uses an editor called `editor1` even though there is only one editor. The EULA visibility setter names its boolean `isAnswered`, which suggests the user answered something rather than that the EULA is visible. Please clean up these names so the class reads consistently and the names say what the values mean. Behaviour must stay exactly the same.

In this class almost every static method takes a `Context context`, but `getCustomerId` and `setCustomerId` take `Context context1`. They use it only to open the private prefs file named by `prefsFileName` and read or write `customerIdKey`. The trailing digit implies a second context, and there is none. `getToken` builds a single `SharedPreferences.Editor` called `editor1`. It uses that editor to remove `touchIdSwitchKey` after copying the touch-id flag into secure storage, and to blank `tokenKey` after copying the token. Again the digit implies a sibling that does not exist.

`setEulaVisible` takes a boolean called `isAnswered` and stores `String.valueOf` of it under `eulaVisibleKey`. Both the method name and the key talk about visibility, so the parameter name misdescribes the value. A reader could easily think callers pass "has the user answered" rather than "should the EULA be visible".

I'll rename `context1` to `context`, `editor1` to `editor` and `isAnswered` to `isVisible`. I'll keep the existing method signatures and simply rename in place. Reshaping the methods, such as sharing one prefs accessor or batching the two `apply` calls in `getToken`, might be tempting. It would widen a pure cleanup into a behaviour change, though, and the migration comments describe run-once semantics that I don't want to disturb.

Java parameter and local names are not part of a method's binary or source call contract. Callers use positional arguments, so no other file needs to change, and no call site should need edits. The edge cases are about keeping behaviour identical. The customer id methods must still use the `prefsFileName` file in `MODE_PRIVATE`. `getToken` must still read from default shared preferences, apply after each migration step, and return the trimmed secure value. No new test is strictly needed. If tests exist for the touch-id and token migration and for the customer id round-trip, they should still pass unchanged.